Call sites for dp comparison, dp formatting and coroutine launching go through cryptic helpers like r62.b, r62.c and cpa.G. Readers of the border, marquee and dispatcher code cannot tell what these calls do without chasing them down. They should read by intent, such as equal, text or launch, with behaviour left exactly as it is.

In this dispatcher, the border branch checks whether borderNode.I is zero with r62.b. If so, the width becomes 1.0f. Otherwise it is the ceiling of cacheScope.b() times the width. Another branch launches an ActionCoroutine2 through cpa.G(node.E0(), null, null, ..., 3) while node.E is true. The names say nothing. The comments even have to mention "r62.b" by name. The same helpers appear in BorderElement, MarqueeModifierElement, DeferredAction, FlowStateMachine and TaskFunctionCases. So I'm renaming project-wide: r62 becomes BoxedDp with equal and text, and cpa.G becomes CoroutineUtils.launch. Where te5.i is the standard closeFinally, I call CloseableKt.closeFinally directly.

Writing inline != comparisons or calling launch directly here would be tempting, but it could alter semantics. For example, BoxedDp.equal may handle NaN differently from a raw float compare. A pure rename is the safer choice. Arguments, including the null dispatcher/start slots and the trailing mask 3, stay untouched. Comments that name the helper need updating too. Every other reference, such as new r62(size), has to move in the same change or the build breaks. Existing tests of border hairline width and of launch gating on node.E should pass unchanged.